The service-entry activities have vague local names that make the layout and card-service code hard to follow. In PrivateDoctorActivity the window manager used to size the tiles is called wm1, though no second one exists. The JSON object pulled from the card-service response is called j2. HealthManageActivity, MoreActivity and VipServiceActivity use object2 for that same object. I want these locals renamed so each says what it holds, with the same name used across the activities that parse this response. Behaviour, layout sizes and toasts must stay exactly as they are now.

In PrivateDoctorActivity, the layout setup sizes several tile containers from the screen width: ll_guibin, ll_jiankang, ll_tijian and ll_suifang. It gets the width through a WindowManager local named wm1. That local is assigned once and then reassigned from this.getWindowManager() before each block. Each block builds a new LinearLayout.LayoutParams, computes width and height from getDefaultDisplay().getWidth() minus a dp2px margin and some fixed aspect ratios, and applies it. The suffix 1 implies a wm2 somewhere, and there isn't one. That suffix is the only problem there. The arithmetic is fine for this task.

Further down, two network callbacks parse the card service unit. One reads data.cardServiceUnit as an object. It stores validDate and maxDate into fields and calls ckeckApply with cardServiceUnitId. The other reads data.cardServiceUnit as an array. If the array's length is below 1, it toasts that the user's entitlement is insufficient. Otherwise it takes element 0 and calls ckeckApply. Both bind the parsed object to j2, which says nothing about its contents. The sibling activities do the same thing with object2.

My plan is a pure rename. wm1 becomes wm, and j2 and object2 become cardServiceUnit, matching the JSON key they come from. That lets a reader line up the Java local with the response structure without going back to the getJSONObject call.

I'm deliberately not doing more here. The layout code clearly invites consolidation: the screen width could be read once into an int, and the repeated getWindowManager() calls are redundant. The blocks also differ a little. One tijian block divides by 3 for width but uses dp2px(40) and 2.8 for height, and ll_tijian gets its params set twice, so the second setting wins. Cleaning any of that up would risk changing tile sizes. I'm keeping every expression and the reassignments as they are, so that reviewing the rename only requires checking that names match.

For the others, I'll apply the same cardServiceUnit name in HealthManageActivity, MoreActivity and VipServiceActivity. In MoreActivity the object is also read when building the intent for the video-consultation branch, so that use must change too. VipServiceActivity has an object path and an array path that both need it. There's one collision risk to check: does any of these scopes already have a field or local called cardServiceUnit or wm? A shadowing field would still compile and keep working, but it would confuse readers. A clashing local in the same scope would not compile. I still need to look at each class's fields before renaming.

The compiler will catch any reference I miss, since the old names will stop resolving. A test should pin down that behaviour stays the same. For the object response, validDate and maxDate should be set and ckeckApply should get the right cardServiceUnitId. For the array response, an empty array should still give the insufficient-entitlement toast. The tile LayoutParams widths and heights for a fixed display width should be identical before and after.